In the fund transfer click handling, visibility checks compare against the bare integer 0 instead of the named Android constant. That hides the intent and makes the branch logic hard to read and easy to get wrong. The checks should read in terms of visible views, with behavior unchanged.

FundTransferClickListener decides where the transfer amount comes from by checking visibility. If fragment.p2aLayout's visibility equals 0, it then checks fragment.accountDetailsLayout. When that is also 0, the amount comes from amountEdit2; otherwise it comes from amountInputOther. Quick pay is handled by an earlier branch. The literal 0 is View.VISIBLE, but nothing in the code says so. The same magic-number style appears in other files that are being cleaned up together: GONE as 8, RESULT_OK as -1, a soft-input mode as 3 and an intent flag as a raw integer.

I'll replace both 0 comparisons with View.VISIBLE. The constant has the same value, so the branching stays identical. I need to confirm that View is already imported in this file and add the import if it isn't. Existing tests, or a quick check of each branch, should still cover all three amount sources. The INVISIBLE and GONE cases should keep falling through to the same else paths.